In the classic novel recommendation list, a book with no image URL keeps whatever avatar a recycled row last showed whenever Logger.enabled is false. So books appear with other books' covers. Such rows should show the default placeholder image instead.

Right now the adapter's bind code sets the avatar in two cases only. If booksInfoB.getImageUrl() is non-empty, it loads that URL. If the URL is empty but Logger.enabled is true, it loads a fixed debug image. In both cases R.drawable.img_load_default is the placeholder. When the URL is empty and logging is off, nothing touches viewHolder.avatar. Because view holders are reused, the row keeps a stale cover from some other book, and the comment above the branch says as much. The text fields don't have this problem because they are always set, though a null name still renders as "null".

The fix is a final else branch that sets the image resource to R.drawable.img_load_default directly. It reuses the same drawable the loader already uses as its placeholder. Going through imageLoader with an empty URL is probably unnecessary, and it's unclear how the loader treats an empty string, so I'd rather not. There is one thing I still need to check. If imageLoader loads asynchronously and doesn't cancel pending requests for the same view, an earlier load could still land after the reset. The comment should change to describe the new behaviour. A test should bind a row with an image URL, then rebind the same holder with an empty URL and Logger.enabled false, and assert that the avatar shows the default drawable.